This file imports android.widget.Button and SearchDoctorActivity, but nothing in it uses either one. The imports add noise, raise unused-import warnings, and imply a dependency on the search screen that does not exist. Clean up the import list so it matches what the file actually uses.

The file's import block pulls in android.widget.Button and com.obnoria.doctoronline.activity.user.home.SearchDoctorActivity. As far as I can tell, neither is referenced anywhere in the file any more. They are probably left over from earlier code that inflated or launched them. Unused imports do no harm at runtime, but the IDE flags them. The SearchDoctorActivity import is the more misleading one, because it suggests this class navigates into the user-side search flow. Before deleting, I'll search the whole file for both identifiers, including any fully qualified uses or class literals, to confirm they really are unreferenced.

The fix is to delete the two import lines and nothing else. I'm not running a blanket "optimize imports" because that would reorder or collapse the other imports and make an unrelated reshuffle look like part of this cleanup. Nothing else in the project should need to change. No test is needed here. Confirming that the module still compiles is enough.